The navigation applet code has many casts that convert a value to the type it already has. This happens with the open, closed and document images handed to the image holder, with the display on every refresh, with the node looked up by ID, and with the image getters in the image holder. A parser also casts itself to the error-handler interface it already implements. These casts make the code noisy and trigger redundant-cast warnings from the compiler and IDE. Clean them out so the code reads plainly and builds without these warnings, with no change in behaviour.

Today `IcClient` wraps values in casts that look unneeded. It passes `open_image`, `closed_image` and `doc_image` to `images.setOpenImage` and the other setters through `(Image)`. Those variables are assigned from `createImage(0, 0)` when null, so they are probably declared as `Image` already. In four places it calls `((NavigationDisplay) display).updateDisplay(true)`: after navigating to a URL, after the second URL path, in `openURLByID`, and in `refreshDisplay`. It casts the result of `nav_loader.findNode(_id)` to `NavigationNode`, and it builds `TextNavigationLoader` with an extra pair of parentheses around `nav_file.toString()`. The image holder returns `(Image) images[n]` from its five getters, and the DOM parser passes `(org.xml.sax.ErrorHandler)this` even though the class declares `implements ErrorHandler`.

A cast to a value's own static type is a no-op at runtime and cannot throw, so removing it leaves behaviour unchanged. The catch is that every cast must truly be redundant. Before I remove each one I need to confirm the declared types: `display` must be a `NavigationDisplay` field, the `images` array in the image holder must be typed as `Image[]` and not `Object[]`, and the loader type behind `nav_loader` must declare `findNode(Integer)` as returning `NavigationNode`. If any of these is a wider type, the cast is a real downcast, and dropping it would break the build instead of tidying it. Where the declaration is wider, I would tighten the declaration rather than keep the cast, but only if that is local and obvious.

Overload resolution is the other risk. `findNode` is called with both a `URL` and an `Integer`, and the argument types stay the same, so the same overload is still picked. The cast only affected the return value. `setErrorHandler` takes a single `ErrorHandler`, and `this` already is one, so nothing shifts there. The parenthesis change around `nav_file.toString()` is purely syntactic.

No new behaviour needs a test. The check is that the project compiles cleanly, with redundant-cast lint turned on so these warnings are confirmed gone, and that the applet still loads its images, refreshes the display and selects nodes by ID just as before. Parse errors should also still reach the parser's handler methods.